The volunteer web page misbehaves in three ways. When it asks for several permissions at once, it gets a confused mix of yes and no answers, even when location was granted. Web content debugging is always on, including in release use. Pending work can still run after the page is closed. The page should get one sensible permission answer, debugging should follow the app's debug setting, and nothing should run after teardown.

Today the permission callback loops over `result.keySet()` and calls `sendMag` with each key's own grant value. A multi-permission request therefore sends several answers that disagree, and the first key decides what the page sees. Probably `sendMag` only delivers once, so later keys find the answer already sent. I keep the loop but make the condition independent of the key. The answer is true when nothing in the map is false, or when `ACCESS_COARSE_LOCATION` is granted. That matches how the page's authorize check treats location. I use `Boolean.TRUE.equals` so a missing coarse key doesn't unbox null.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I read the flag from `mmkv` under "web_debug", which defaults to false when the key is unset. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before the web view is destroyed and nulled, so queued messages can't reach a dead page. The test shadows `setWebContentsDebuggingEnabled` and asserts that debugging stays off by default. Keeping the `ActivityController` lets the test drive destroy and check that nothing fires afterwards.